The share-link profile screen and its neighbouring share fragments and adapters work, but the code is hard to read. Variable and parameter names do not say what they hold: a vertical layout manager is called horizontal, book IDs are named "a" or "x", a description string is called "Asd". There are also leftovers, such as a layout manager that is built and never used, and casts and qualifiers that add nothing. I want these classes tidied so that names match meaning and the dead code is gone. Behaviour on screen and over the network must stay exactly the same.

In Share_url_Profile, when the more-like list comes back non-empty, the code sets the "More by" header and then builds two LinearLayoutManager instances. The first is set to vertical and is never attached to anything. The second is set to horizontal and given to more_like_this_recycler. Only the horizontal one matters, so I will keep one manager with a plain name and drop the other. The recycler still gets a horizontal layout, so nothing visible changes.

The review-rating click puts trending.getReview_rating() and trending into the bundle with explicit (Serializable) casts, and java.io.Serializable is imported only for those casts. I want to drop both casts and the import. This only compiles if getReview_rating() already returns a Serializable type, such as an ArrayList, and if the DataBean class that trending belongs to implements Serializable. I still need to check both declarations before I make this change. If either one is only declared as an interface type like List, removing the cast will break the build, and I would keep that cast. The keys "review_list" and "trending" stay the same, so Review_Rating_Fragment reads its arguments as before.

The rest is renaming. The parameter of addFavourite, post_id_i, becomes post_id, and the JSON key is still "post_id". In the two membership checks, which loop over a JSON array and compare each "ID" with trending.getID(), the loop variable x becomes id. The second check is about favourites, so its JSONObject should be called object_favourite rather than a copied object_playlist. All of these names are local, so no other class is affected. I will use the same approach in the sibling classes. In ShareSubcategoryFragment, the vertical manager wrongly called HorizontalLayout becomes VerticalLayout, and the real horizontal one drops its "1" suffix. In ShareUrl_Profile_Recycler_Custom, the fully qualified MyViewHolder references inside the class are shortened, and times_played's parameter a becomes post_id, while the query string keeps post_id= followed by the value. In ShareSubcategory_Recycler_Custom, "Asd" becomes description, and the null-or-empty fallback to "No Description Found" stays as it is.

I considered larger tidying, such as pulling the two near-identical JSON membership loops into one helper, or changing how the header picks the same first narrator the search was made with. I am leaving those for now. Behaviour changes and structural changes would make this harder to review as a pure cleanup.

No logic changes, so the compiler is the main check. A manual pass should then confirm that the more-like list still scrolls horizontally and the episode list vertically, and that the review screen still receives both bundle entries. Favourite and playlist state should still show correctly for an item whose ID is in the stored arrays. Adding a favourite should send the same post_id body. If tests exist around the bundle contents or the favourite request, they should keep asserting the same keys and values.